The version checks in the main radio activity and the playback service compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. Some dialog backgrounds are built from raw hex colour literals, while nearby code uses named colours for the same values. A reader has to remember which Android release each number means. The same check is also written two ways in the file. I want every version gate and these colour values to read by name, consistently across both classes, with no change to behaviour on any device.

The activity gates several things on the platform version. When it styles alert dialogs, it checks whether the release is below 21, and inside that whether it is at least 19, before setting a window background. It decides whether to call setView with a layout for the loading and update dialogs by checking at least 21. It chooses startForegroundService over the older start path at 26, and picks how to decode the bundled JSON bytes at 19. Several later dialog blocks already use android.os.Build.VERSION_CODES.LOLLIPOP for the outer check but still use a literal 19 for the inner one. The service's buildNotification gates channel creation on 26. The comparisons are correct, but a reader has to translate each number, and the mix of styles within one block makes that harder.

My plan is to replace each literal with its VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, and O for 26. The comparison operators stay exactly as they are, so every branch keeps the same bounds: below LOLLIPOP, at least KITKAT, at least O. These constants are compile-time ints, so the compiler inlines them. Referring to O when building against a newer SDK therefore does not touch a missing field on an older device. Runtime behaviour stays the same, and the named form is also the one lint's version checks and most readers expect.

The colours get the same treatment. The hex value for opaque white is exactly Color.WHITE, and zero is exactly Color.TRANSPARENT. The else branches beside these calls already use Color.WHITE and Color.TRANSPARENT, so Color is already imported and nothing new is needed. I am not touching ContextCompat.getColor or the highlight_color resource. Those are resource lookups, not literals.

I am leaving a few things alone on purpose. The outer LOLLIPOP checks that are spelled with the fully qualified android.os.Build prefix already use a name, so I leave them as they are. I also keep the comments about pre-21 dialog backgrounds and the API 26 foreground-service rule. They explain why each gate exists, and the numbers in them still match the constants. Once the colour swap is done, some KITKAT if/else pairs end up setting the identical drawable in both arms. That is easier to spot now, but changing the branch structure would go beyond a naming pass, so I keep this change to naming only.

Beyond this activity, the only other place I am updating is the 26 check in the service's notification builder. Both sides of the foreground-service contract should then read the same way. It is worth a quick search of the rest of the project for other SDK_INT comparisons against literals. Any that turn up should get the same renaming, so the style stays consistent.

There is no new logic to unit test. What matters is that nothing moves. A build with lint enabled should raise no new NewApi or version-check warnings. On a device or emulator at a pre-Lollipop level (where available), a Lollipop-or-later level, and O or later, the dialogs should look the same. The loading and update dialogs should show their layout on LOLLIPOP and above, the service should start in the foreground with its notification channel on O and above, and the JSON should still load.